When a homework has a file limit enabled, the app never reports that the maximum number of files has been submitted, so students can keep adding files past the limit. In addition, a call that loads a value always reports failure to its caller, even when the request succeeds. Both should behave correctly.

In `isMaxlimitFilesSubmitted`, the early return fires when `homework?.fileLimitEnabled == true`. That is backwards: when the limit is enabled we return false and never reach the count of plain submitted files, and when it is disabled or homework is null we go on to count. I'm flipping the guard to `!= true`. That way the count only runs when the limit is really on. A null homework, or a flag that is false, gives false, which matches the comment that homework must be loaded.

In the request method around the `onFailure` callback, `onValueUpdated.invoke(false, null)` sits after the try/catch. Because the request is asynchronous, that line probably runs right away, which likely comes before the success callback. The caller then sees a failure on every call. I'm moving that invocation into `onFailure` and into the catch block, so it fires only when something actually goes wrong. Tests should check three things: limit enabled with the count at the limit returns true, limit disabled returns false, and a successful request never delivers the false callback.